The fragments that wire themselves to a page-scoped view model and callback proxy use a helper named initViewModel2. The name says nothing about what it does and suggests a leftover second version. The helper should carry a descriptive name, consistently across the alarm-type and data-detail pages, so readers understand the binding step.

In AlarmTypeFragment, initViewModel2 sets up the page-scoped controller and rebuilds the callback, and its comment says it runs on every onResume for the loading types. It is called from the resume path when type is neither 2 nor 3, before the isOk && isFirst check. DataDetailFragment has a helper with the same name that gets a HomePresenter through getViewModelThis and assigns a proxy to its callback. That one is called from resume under isOk && isFirst, and again from onRefresh. The "2" hides the real job, which is binding this fragment to its own view model and callback, and it hints that a first version exists.

I am renaming it to bindViewModel in both fragments, not just one, so the pattern reads the same in each. This is a pure rename of private methods. No call order, condition or comment meaning changes. Every call site must be updated: the resume paths in both fragments and DataDetailFragment's onRefresh. Behaviour should stay identical, so existing behaviour tests are enough and nothing new needs pinning down.